On the group management screen, tapping the rename (edit) or delete icon on a group row probably does nothing today. Tapping edit should start renaming that group, and tapping delete should ask to confirm deleting it. Without this, users cannot manage their groups.

The adapter registers child clicks only for R.id.iv_group_rename and R.id.iv_group_delete. onItemChildClick then checks for R.id.iv_group_delete to decide between delete and rename. The row layout probably names its icons iv_edit and iv_delete, so I still need to confirm that. If it does, no child click ever reaches the listener. The fix is to register the ids the layout actually uses. I would rather point the code at the layout's ids than rename ids in the layout. iv_edit and iv_delete are generic names that other layouts or code may share, and that needs a look before anything there is touched.

The delete comparison in onItemChildClick has to change in step with the registration. The else branch treats any view that is not the delete icon as rename. If only the registration changed, tapping delete would silently open rename instead. A test should check two things. Tapping the edit icon on a row reaches the rename path. Tapping the delete icon calls confirmDeleteGroup with that row's getMonitoringTypeId().